The video call screen has three behaviours that are inverted. When the decoder size drops below 10 the default image is removed instead of shown, and at 10 or more it is put back. The mic mute button toggles based on whether the voice service is active rather than the current recording state. A "my video stop" event restarts the camera preview instead of stopping it. All three should match their intent.

Two spots in this activity do the reverse of what their own comments and log messages say. In the decoder-size check, the comment says that below 10 the default image hides the decoder view. Yet the small-size branch sends sendDefaultImageEvent(false), and it returns early when defaultShown is false. So the image is hidden exactly when it should appear, and the large branch is inverted the same way. I plan to swap the two branch bodies. Then below 10 it returns if defaultShown is already true and otherwise sends true. At 10 or more it returns if defaultShown is false and otherwise sends false. The event fires only when the state changes, so this keeps the comment's "only on change" promise.

In micMute the branch tests VoiceEngineParamManager.isServiceActive(). That is unrelated to whether we are muted, so repeated presses never toggle. The recording flag that declareLayout reads is what the toggle should follow, so I am switching the condition to CallStatus.getInstance().isRecording() and updating the comment.

Last, the "my video stop status" handler calls startCameraPreview2 on encodingView. It should call stopCameraPreview2. The null-check and error log stay as they are.

A test should check the following. Crossing 10 in each direction sends exactly one event with the right value. Two mic presses return to the starting state. The stop event stops the preview.